In the moment list screen, the comment/edit input is currently a custom overlay driven by open/close/isOpen. It should behave as a standard dialog that shows and dismisses properly, including when the keyboard hides and when the screen is destroyed. That way it doesn't linger or leak.

Right now MomentListActivity keeps an editDialog that it drives through open(), close() and isOpen(). It closes the dialog on teardown. It also closes it in the keyboard callback when the keyboard reports closed, so the input bar never stays up without the keyboard. The edit component is being reworked into a real dialog, so this activity's calls have to move to the standard dialog lifecycle methods: show() to open it after setting the hint, isShowing() to check visibility, and dismiss() to close it. I am keeping the behaviour the same and only changing the method names. I am not adding a compatibility layer with the old names, because that would hide the dialog semantics.

Other things need care. Calling dismiss() during destroy should be fine when the dialog was never shown, though that is worth checking. The dialog class itself and any other callers probably need matching updates. A test should check three things: opening shows the dialog with the hint, hiding the keyboard dismisses it, and destroying the activity leaves no window attached.